The hand-written binding classes compare variable and field ids against bare integers such as 67 and 0. Those numbers silently go stale whenever the generated binding-id table is renumbered, and a wrong id means setVariable quietly fails or a change is never observed. The ids should stay correct when variables are added or renamed.

In ApplyDescBinding, setVariable only accepts the desc ObservableField when variableId equals 67. setDesc notifies with 67, and onTextFieldChange only marks the binding dirty when fieldId is 0. The 67 is meant to be the id of the content variable in the app's BR class, and 0 is the whole-object id. Nothing ties either literal to the generated table, so adding a layout variable can shift content to another number. setVariable would then return false, and notifyPropertyChanged would fire an id no one listens for.

I'll import com.telroren.guitarworld.BR and use BR.content and BR._all in place of the literals. That keeps the existing structure and makes the compiler track the ids. I'm not adding a lookup or mapping layer. The same fix applies to the sibling bindings, each with the BR constant for its own variable. Behaviour stays the same as long as the generated values match today's numbers. A test should set the variable using BR.content, expect true, and check that a whole-object change on the field triggers a rebind.